In the audio service tests, the test that recovers from an unopenable path builds its second play request by hand. It registers the fake media info and assembles the intent extras itself, duplicating what the existing play helper already does. The test should reuse the helper's setup so every test describes a play request the same way, and the copies cannot drift apart.

The `play` helper currently does three things at once. It registers a `ShadowMediaPlayer.MediaInfo(10000, 0)` for the path, builds an `AudioService` intent with the path, starttime, endtime and isLoop extras, and then builds, creates and starts a service. The missing-path test cannot use it for its second request because it needs to send a new intent into an existing `controller` through `withIntent`, not build a fresh service. So it copies the media-info registration and the intent building inline, and in doing so it leaves out isLoop.

I plan to split the helper. A new `playIntent` does the media registration and returns the intent, and `play` stays a thin wrapper that passes that intent to `Robolectric.buildService`. Existing callers of `play` keep the same signature and behaviour. I considered having `play` accept an optional controller, but that mixes two lifecycles in one helper, and a separate intent builder is simpler. The missing-path test then calls `playIntent("/music/clip.mp3", 1000, 3000, false)`. Passing false explicitly probably matches what the old code got when isLoop was absent, but that depends on how `AudioService` reads a missing extra, so I should check it. The assertions that follow, that the player is playing and positioned at 1000, should still pin down the recovery behaviour without any change.